FontPreview's per-cell fade-in still calls the alpha table by its old method names for starting a fade, stepping it and reading a cell's value. The table's API has been renamed, so this scene no longer builds. It should compile and fade in exactly as before.

The fade-in loop in FontPreview does four things. It starts the alpha table with speedValue. On each frame it steps the table. It then sets each visible cell's alpha to the table value times this.alpha divided by 255. The loop breaks once the last visible cell, visibleCount - 1, reaches 255 or more. The table's start, update and getAlpha methods have been renamed to setupFade, advance and valueAt, in the same sweep that renamed playCursor, isLoaded and getAlpha in the config panels. So this file needs the same mechanical rename.

I am only swapping the call names. The scaling by this.alpha / 255, the >= 255 stop condition and the loop over visibleCount all stay as they are. Keeping a shim with the old names would just leave two ways to call the same thing. Other callers of the alpha table probably need the same rename and still need a look. A test should check that the cells reach full alpha, scaled by panel alpha, and that the loop exits once the last cell reaches 255.